The online quiz screen reloads on the wrong event. It re-runs its setup on a generic refresh event, but it does not recover when the app posts an offline error. After a connection drop, the quiz should re-fetch and rebuild its observers when the offline error event arrives, so users are not left on a stale or empty screen.

Right now `onEventUpdated` in QuizOnlineCourseFragment receives every `AppEvent` and calls `setupView` only when the event is `UpdateEvent.Refresh`. `setupView` is written to be re-entered: it checks `isRegistered` before calling `EventBus.register`, because EventBus throws if the same subscriber registers twice. The reload I want should follow the offline error signal, so I am switching the check to `ErrorState.OfflineError`. I am also replacing the `UpdateEvent` import with `ErrorState` and updating the guard comment so it names the event that actually triggers the re-entry.

I still need to confirm that `ErrorState.OfflineError` is an `AppEvent` subtype. If it is not, the `is` check either fails to compile or never matches. I also need to check whether anything that posts `UpdateEvent.Refresh` expected this fragment to reload, because after the switch it will not. Each reload attaches a fresh set of observers, so I should check how the old ones are cleared. A test should post `ErrorState.OfflineError` and verify that `setupView` runs again without a double-registration exception, and that unrelated events do nothing.